In `completaCadenasNotica` of `ADNoticiaMilenioTribuna`, the local variables holding the analytics and comScore tags are named `strTag` and `strTagCom`. These names suggest strings, but the variables hold `ADTag` objects, which makes the method harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

Right now `completaCadenasNotica` reads two `ADTag` values from `_tageoAplicacion`, via `get_analytics()` and `get_comscore()`, into locals named `strTag` and `strTagCom`. The "str" prefix is misleading, because each of these is a tag object. The actual string only shows up later, when `get_detalle()` is read into `cadenaMarcar`. Seeing a string-looking name next to a real string variable makes it easy to mix up the tag with its detail text. I'm renaming them to `tagAnalytics` and `tagComscore` so each name matches the getter it comes from and the type it holds.

This is a purely local rename inside one method. The null checks, the `#idNoticia` condition on the analytics detail, and the `#seccion` replacement on the comScore detail all stay exactly as they are. Nothing outside the method can see these locals, so no other file needs to change. I only need to make sure every use of the old names within the method is updated so it still compiles. No new test is needed. Any existing test of the tagging strings should keep passing unchanged.